On the SNMP credentials list page, submitting a delete with no switches selected crashes instead of just showing the list again. Separately, the trace message reporting how many records were deleted is logged only when nothing was deleted. Both need fixing so delete behaves sensibly.

The delete branch of ListSnmpCredentialsAction reads the "selectedSwitchIds" request parameter values and immediately takes their length to size the cnIds array. When the form is submitted with no checkbox ticked, getParameterValues returns null, so the length access throws a NullPointerException. With nothing selected there is nothing to delete, and the right outcome is the normal list view. So I return executeListAction with the same mapping, form, request and response right after reading the parameter. I prefer that over building an empty array and calling deleteObjects with an empty list, which would do pointless work and depend on how the service handles empty input.

The second bug is a flipped condition. After deleteObjects, the code traces "deleted N records" only when the returned list is empty, so it always says "deleted 0 records" and stays silent when something was actually removed. Negating the check fixes it. Tests should cover a delete request with no selectedSwitchIds (list view returned, no exception) and a delete with ids set (trace emitted with a non-zero count).